The stock card run processes every article in one pass, but it does not behave as one unit of work. If an article fails partway, the loop carries on and whatever was already written stays in the database. After a missing-price message, the next card row of that article is silently dropped. Some movement rows are also misclassified when their type marker comes back padded. I want the whole run to be all-or-nothing: any article failure stops it and leaves the data untouched. No row should be skipped, and padded markers should be recognised.

Right now the main loop calls Proces_1_artikla for each article and ignores the boolean it returns. The comment says so outright: a false result is not checked and the loop moves on. The insert into tpromc_prep and the upddate_zap_* updates on tprista_vp, tizdsta_vp and tprelsta_vp each start by running con=IniXml.getConnection(), so they reassign the field con partway through the run. Whatever transaction the run opened, the writes may end up on another connection. A half-processed article leaves partial rows behind, and there is no single point where the run can be committed or undone.

My fix has three parts. All writes use the one field con. The loop throws a BMException naming the article when Proces_1_artikla returns false. After the loop closes its result set and statement, it calls con.commit() and then restores autocommit with con.setAutoCommit(true). The commit only makes sense if autocommit is switched off before the loop starts. That probably already happens where the run opens its connection, but I need to check it. I also need to confirm that the catch around the loop rolls back and restores autocommit when the BMException arrives, because the new comment promises the updates are rolled back. I am not making each helper manage its own transaction, because a rollback has to cover every article already written, not just the current one.

Because the helpers no longer fetch a connection of their own, every reassignment of con in the insert, the select helpers and the zapisnik/broobr update methods goes. Otherwise one of them could swap con out from under the transaction before the commit. With one connection held for the whole run, leaked statements matter more. So I close each PreparedStatement after executeUpdate in the update helpers and the insert-related method. I also close rs and stmt in Proces_1_artikla before it returns true.

The row skip is a separate bug. When the price lookup finds no price in inventory or in VP, it appends to w_error_log and sets w_error_log_art. The card loop then tests that flag, clears it and runs continue, which drops the next row rather than the row that hit the problem. I keep clearing the flag but let the row through, so every movement is processed. The missing price still reaches the run log and the PDF shown at the end. I update the comment in the price routine so it no longer promises the skip.

In the union query, w_oznaka is compared exactly against "P" and "P-U". If the column is fixed-width, a padded value like "P  " never matches and the quantity lands in the wrong branch. Trimming the value from Fun.myGetString fixes that. It assumes myGetString never returns null here, which is probably true but worth checking.

A test should force Proces_1_artikla to fail on a later article. It should then assert that nothing from earlier articles remains in tpromc_prep and that the zapisnik columns are unchanged. A clean run should commit everything and leave autocommit back on. An article with a missing price should still get all of its card rows, and the log should still contain the message. A movement whose marker is stored with trailing spaces should be counted as a receipt.